The helper that turns dp values into pixels for list margins, divider heights and logo heights is called through a single-letter name that does not say what it does. Anyone reading this store list layout, or similar list code elsewhere, has to guess what the name means. The call should use a name that plainly says it converts dp to pixels, and every layout should look exactly as it does today.

Right now this store list adapter builds a LinearLayoutHelper on a color_f3f3f3 background. It sets side margins of 12 dp, top and bottom margins of 10 dp, and a 10 dp divider. The logo height comes out as (al.a() minus 44 dp) * 3 / 7, and all of these dp values pass through SizeUtils.a. The name is unclear, so the 44 dp subtraction and the spacing values are hard to check. The same pattern repeats across the other vlayout contracts: breakfast, project list, coupons, manager store and data center.

I want every call to go through SizeUtils.dp2px with the same float arguments, so the pixel results stay identical. I still need to confirm that dp2px takes a float, returns an int, and does the same conversion as the old call. All callers should move together so nothing breaks if the old name is retired later. I'll leave al.a() as it is for now, even though its name is just as unclear. A check should pin the computed values: on a screen where al.a() is 1080 and 44 dp is 132 px, itemHeight should still be 406.